The home study course list fragment is out of step with the reworked shared pieces it depends on. The empty/error page builder is now configured through setter calls, not assignable properties. The recycler pool holder is reached through a singleton instance. The study presenter will report its end-of-list state under a different name. The fragment should build and behave as before. It shows the same empty hint and image, retries with the current session id and no search text, and shares the recycled view pool. Load-more should still stop once there is no more data.

Today the fragment configures EmptyErrorPageBuilder by assigning emptyHint, emptyImage and retryAction, and it calls RecyclerPoolHolder.getSessionId() and getPool() as if they were static members. Its load-more listener checks homeStudyPresenter.noMoreData. The new HomeStudyPresenter it is to use has no noMoreData. Its flag will be hasReachedEnd, set when a page comes back empty or with fewer than 20 items, and cleared at the start of refreshCourses. Other code such as HomeFragment already reads the pool holder as RecyclerPoolHolder.instance.getSessionId(). So the fragment is simply out of step with its collaborators.

The fix is mechanical. I use the builder's setEmptyHint, setEmptyImage and setRetryAction, passing the retry logic as a trailing lambda. I route every session-id and pool access through RecyclerPoolHolder.instance, and I switch the end check to hasReachedEnd. I could add compatibility shims on the builder or the holder so the old property syntax keeps working. I'd rather not keep two ways in. The rest of the project is moving to the instance-based form, so the call sites should move too. I also need to confirm that setRetryAction takes a function whose last parameter is a lambda, so the trailing-lambda call resolves. It probably does, but the builder signature still needs a look.

Behavior should not change. Retry, the RxBus refresh for a matching tab code or forced refresh, and the initial non-search load all still call refreshCourses with the session id and a null keyword. The search path still passes null and searchCode. The load-more listener still shows the end marker when the presenter has reached the end, and it starts loadCourses only when nothing is loading. The presenter guards isLoading itself anyway. One edge case: an empty first refresh sets hasReachedEnd, so a later load-more attempt shows the end marker rather than requesting again.

For a test, I'd pin down that after a short page the scroll listener shows the end and does not call loadCourses. After a refresh resets hasReachedEnd, load-more should fetch again. Retry should request with RecyclerPoolHolder.instance's session id and a null keyword.